The stallion details screen and the doses screen rely on string keys and back stack names that are typed out by hand in several places: the "stallion_id" argument key, and the "fragment_doses" and "fragment_Mares" back stack names. A typo in any one copy breaks argument passing or back navigation with no warning. Each of these names should be defined once and used everywhere, so the reads, writes and pops cannot drift apart.

Today StallionDetailsFragment puts or gets the whole parcelable Stallion under the literal "stallion_id" in three places. newInstance writes it, onCreate reads it, and the edit-result callback writes it back so that a re-created fragment shows the edited stallion. StallionDosesFragment pops the back stack with the literal "fragment_doses", inclusive, and that only works if the screen was added under exactly that name. Nothing ties these copies together. I want file-level constants beside the fragment. ARG_PARAM_STALLION stays private, because only this file reads and writes that bundle key. FRAGMENT_DOSES and FRAGMENT_MARES are public, because other fragments need them when they push into or pop from fl_stallion_holder. I am keeping the exact string values, including the odd casing of "fragment_Mares", so entries already on the back stack and existing callers keep matching. I am not renaming the misleading "stallion_id" key either, since changing its value gains nothing here.

Other files have to move too. The doses fragment pops with FRAGMENT_DOSES. While I am in that observer I am renaming its lambda parameter from stallion to message, since it carries the success text. Wherever the doses and mares fragments are added with addToBackStack, probably in this fragment's click handlers, the constants should replace the literals; I still need to check each call site. A test should confirm that newInstance followed by onCreate returns the same Stallion, and that saving doses pops back to the details screen.